The "keep the screen on while playing" preference currently does nothing: with it enabled, the phone still dims and locks while a station is playing. The screen should stay awake only while the preference is on and playback is active, and it should be allowed to sleep again once playback pauses or stops.

In MobileApp's composable body, preferences are already collected into an AppPreferences value. From it I read showStationThumbnails, but nothing reads getKeepScreenOn, so the setting has no effect on the window. The flag should depend on both conditions: the preference, and isPlaying from the player's PlayerUiState, which I'll collect as state here. Putting it at the app root rather than on the player screen keeps it in force whichever tab is open. I'll key a disposable effect on the combined boolean, with a KeepScreenOnAction built from the local context. That way the window flag is set when the value turns true and cleared when it turns false or the composition leaves, for example when the activity is destroyed.

I still need to confirm that KeepScreenOnAction sets and clears FLAG_KEEP_SCREEN_ON on the activity window on dispose. The test should enable the setting and start a station, then assert that FLAG_KEEP_SCREEN_ON is present on the window. It should then pause playback by dragging the volume to zero and wait until the flag is gone.